The share repositories return and chain RxJava streams through names that are unclear. The return type is `l_2`, and the scheduler calls are `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())`. Nobody reading the code can tell which thread the request runs on or where results are delivered. The share statistics and share history fetches should use the standard RxJava 2 types and scheduler operators. Their intent should read plainly and match the other repositories, without changing behaviour.

Both fetch methods in ShareRepository sign a parameter map and call ApiHelper.INSTANCE. fetchShareStatistics calls getShareStatistics. fetchShareHistory calls getShareHistoryList with date, status, the page number and a page size of 10. Both then chain `.c(io.a.m.b_2.b())` and `.a(io.a.a.b.a_2.a())` and return an `l_2`. The signing and parameters are fine. The problem is that the type and operator names say nothing, so the threading contract is unreadable and hard to maintain.

Going by usage, `l_2` is probably io.reactivex.Observable. The `c` call takes the first scheduler, likely subscribeOn(Schedulers.io()), and the `a` call takes the second, likely observeOn(AndroidSchedulers.mainThread()). That order matches the usual repository pattern. I'll write those names out in full. I'm not adding a shared helper or a compose transformer, even though every repository repeats this chain. That would be a structural change, and a plain rename keeps the behaviour identical and easy to review. ShareInfoRepository and SharePicRepository get the same treatment. The Repository interface in ShareRecordContract must declare Observable as well, or the overrides won't compile. That file and the ApiHelper return types still need a look. The presenters that subscribe to these streams probably need checking too.

The edge case is getting the operator order backwards. Swapping them would put network work on the main thread. A test should check that the request subscribes on a background scheduler and delivers on the main thread, for example with RxAndroidPlugins and RxJavaPlugins overridden. It should also check that fetchShareHistory still sends the same signed parameters.